The live player screen talks to the network manager, user manager and chat room view through single-letter methods such as `a`, `d` and an overloaded `a(e)`. The intent is unreadable, and overloads with the same letter are easy to mix up. Other live screens call the same operations by different names, so the code base disagrees with itself. The player screen should call these collaborators through clear, descriptive names that match the rest of the live screens. Every behaviour must stay the same: result lookup, chat sending, danmaku, IM login, the audience list and teardown.

Today `LivePlayerActivity` reaches its collaborators through methods whose names say nothing. `networkManager.a(shareId, false, callback)` fetches a live room's details for the result screen. `networkManager.a(e)` reports a failure. `networkManager.d(callback)` fetches chat room login info, and `networkManager.d(shareId, callback)` fetches the audience list. On the user side, `userManager.d()` returns the current user and `userManager.a()` supplies the context that `ChatroomImCache.save` needs. The chat room view exposes `showDanmaku` and `destroy`. Anyone reading `showLiveResult` or the chat-sending path has to open the managers to learn what a bare `a` or `d` does.

The overloading matters most to me. Two quite different operations share `a`, and two share `d`, told apart only by their parameter lists. A wrong argument could quietly bind to the other overload. The other screens also disagree. `LiveResultAudienceActivity` calls the room-detail request `requestLiveRoomDetail`. `BasePusherActivity` calls the chat view's audience setter `addUsers`, and it passes `userManager.getUserId()` to `ChatroomImCache`, where this screen passes the context. Those screens are moving to one vocabulary: `getLiveRoomDetail`, `getContext()` for the IM cache, and `setAudienceList`. This screen should follow it.

So I am renaming at the call sites and leaving behaviour alone. Each operation gets its own name: `getLiveRoomDetail`, `handleError`, `getChatRoomLoginInfo` and `getAudienceList` on the network manager; `getUser` and `getContext` on the user manager; `setDanmakuText` and `release` on the chat room view. I considered keeping the short names and adding comments at each call. That leaves the overload trap in place and does nothing for the other screens, so names in the API are the better fix. Every call must still pass the same arguments in the same order. `showLiveResult` still passes `false` as its second argument. The IM cache still receives whatever context the user manager supplies.

The control flow should come through unchanged. In the chat-sending branch, the speaker name still falls back to "我" when there is no user. The danmaku branch still checks for a user and otherwise shows "游客" with an empty portrait. That branch still only runs when `isDanmuOpen` is set and the chat view exists. `showLiveResult` still leaves the player open on failure and only hands the error to the network manager. `audienceList` is still reset to an empty list before the request. In `onDestroy`, the player is released, then the chat view, then the group and chat manager handling.

These names only resolve if the managers and the chat room view declare them. I still need to check those classes and every other caller of the old letters. That includes the pusher screen and the result screens, which are moving to the same names. I also need to confirm that `ChatroomImCache` is read and written with the same key everywhere. Otherwise credentials saved here would not be found by the pusher screen, or the reverse. I also want to check that `release` on the chat view does everything `destroy` did. The player calls it unconditionally in `onDestroy`.

A test should pin down behaviour, not names. When room details load, the audience result screen opens. When they fail, the error goes to the network manager and the player stays open. Sending a chat with danmaku enabled shows the user's portrait and name, or the guest fallback when there is no user. With cached IM info, the screen joins the room directly. Without it, the screen fetches the login info, saves it and joins. A failed audience fetch leaves `audienceList` empty. Destroying the activity releases both the player and the chat view.